Two field names in the game screen and tile map say the opposite of what the fields do. The level-loading counter is named as if it were a menu step. The camera-lock flag is named as if the camera follows the player, but when it is set the horizontal scroll is frozen. I want both renamed to match their behaviour, with no change in how the game works, so readers stop misreading wave and loading logic.

The loading counter lives on GameScreen as a byte named menuStep. advanceScreen adds 5 to it on each call, switches on the result and returns true once it reaches 110. It never resets the counter, so callers must set it to 0 first. In drawLevelIntro I use the same field as the width of the green progress bar. When advanceScreen reports true I clamp the camera onto the player, set the field back to 0 and change to stateLoad. Nothing in that flow touches a menu, so the name misleads. The TileMap flag followPlayer is worse. updateScroll moves scrollX only when the flag is false. countEnemies sets it when an enemy engages, and updateWave keeps the player inside the locked window and clears it when the wave ends. The name says the reverse of what the flag does.

Comments already explain both fields, but the names still point the wrong way, so I'll rename them to loadStep and scrollLocked. Keeping followPlayer and inverting its meaning would mean flipping every check against it. That risks a logic slip and gains nothing. Every reference has to move together: drawLevelIntro here, advanceScreen, countEnemies and updateWave in GameScreen, updateScroll and its doc comment in TileMap, and MapTest, which resets the counter before and after its loading loop. Behaviour stays exactly the same. MapTest should still find that loading completes within its step bound and that the expected level ends up loaded.